In the course resource list, opening a related page for an app in catalog "100000001" can build the wrong URL, or crash, when its resource key is short. Also, after a search, the fragment keeps its old root id. Both should reflect the actual key and the current search.

When building the related page URL for an AppInfo item, the code trims the first five characters off resourceId if the catalog id equals "100000001". The length guard checks appInfo.getCataId().length() > 5 instead of resourceId. That guard is always true once the equality holds, so it protects nothing. A resourceId of five characters or fewer would make substring(5) throw or return an empty string. I'll point the guard at resourceId, the string actually being cut, and reword the comment so it says the length limit applies to the key.

Separately, search(rootId, courseId, searchKey) stores courseId and searchKey into fields and resets pageIndex, but ignores rootId. Later paging or reloads probably read the field and keep using a stale root. Assigning this.rootId there fixes that. Tests should check that a key of five characters or fewer stays untouched, that a longer one gets trimmed, and that a search with a new rootId updates the field used by later loads.